The frequent-used list screen builds its vertical layout manager with a bare numeric orientation value, and a comment is all that explains the number. Readers have to know the framework's numbering to trust it. The code should say the orientation by its framework name, with no change in behaviour.

Right now FrequentUsedFragment builds its LinearLayoutManager as new LinearLayoutManager(this.getContext(), 1, false). A comment beside it says orientation 1 means vertical and not reversed. The number is correct, but the comment is the only thing tying it to its meaning, and a comment can drift away from the code it explains. LinearLayoutManager already provides VERTICAL, so I pass that. I then shorten the comment to "Vertical, not reversed", since the constant now carries the meaning itself. The reverseLayout argument stays false. The adapter, the spacing from dpToPx(8) and the item decoration stay as they are.

This is part of a wider cleanup that swaps magic numbers for framework constants. Other files get the same treatment: View.INVISIBLE and View.VISIBLE for visibility values, EditorInfo.IME_ACTION_DONE for IME action 6, Color.WHITE, and a ShareActivity action constant. Nothing should behave differently. A quick check that the list still scrolls vertically from the top is enough; no new test logic is needed.